The Javadoc comments in the Robolectric test classes open with tracker-style tags such as "J27:", "J28:", "J29:", "J15-J17", "Issue 3:" and "Issue 17:". The tags point to job lists and issue numbers outside the code, so a reader of the tests gets nothing from them, and they go stale as that numbering moves on. The comments should just say in plain words what each test class or test method checks, with no such tags. Every test should keep its meaning and its behaviour exactly as it is.

In HousekeepingTest the class comment says the class covers "reminders (J27), error reports (J28), silent housekeeping (J29)". Each test method's comment opens with one of those labels: dailyReminder and morningAndBluetoothDialogs with J27, errorReports with J28, and serverTimeAndHardwareInfo with J29. The sentences after the labels already describe what each test asserts, for example the 20:00 alarm and the days 4-6 window, or the offset taken from /servertime. The labels add nothing a reader can use. They only tie the comment to a numbering scheme that lives outside the repository.

My fix is to drop the label and its colon from each comment and capitalise the sentence that is left. Where the class comment lists the labels in parentheses, I remove those parentheses. I thought about replacing the labels with links or longer cross-references, but that keeps the same outside dependency. The descriptive sentences are enough to stand alone. Nothing inside the code changes: no annotations, no assertions, no constants like PHONE and PW. So there is no behaviour to pin down with a new test. I only need to confirm that the file still compiles and the suite runs as before.

The same tagging shows up in the sibling test classes: LayoutsTest, ContentJobsTest, NavigationTest, AccountJobsTest and DeviceJobsTest. There the labels take the forms "Issue 5:", "J1, J3-J7, J18-J20:" and "Issues 11, 17:". I strip those in the same pass so the style stays consistent. A range like "J15-J17, J21-J24" can't simply be dropped, because the sentence would then have no subject, so I reword it to "The content jobs". One thing to watch is methods whose comment opens with a label followed by a verb, such as "J3: log in". After stripping, those need a capital letter so they still read as sentences. Afterwards I'll search the test sources for any leftover "J" number or "Issue" tag.